The test that walks from the match screen into the user contest suggestions dismisses the first-visit intro sheet by cancelling it as if the user tapped beside it. The intro sheet's own close mark and button are never checked. The test should prove they appear properly and that the close mark really closes the sheet.

Today the test in MatchActivityTest taps the winning-card suggestion and builds the UserContestActivity from the next started intent. It then closes the onboarding dialog with ShadowDialog.getLatestDialog().cancel(). That stands in for an outside tap and never touches the sheet's controls. So a broken layout of element_home_dialog_close_button and element_home_dialog_button, or a close mark with no click handler, would pass unnoticed. After that the test only lays out and checks the toolbar pieces.

I keep the dialog from getLatestDialog and lay out its decor view with layOutInPhone, the same helper used for the screen. Then showApart checks that the close mark and the button are both visible and do not overlap. I click the close mark and settle with LoginSteps.settle(10), as before. Then I assert the dialog is no longer showing. The later toolbar checks still depend on the sheet being gone, so the assertion also guards them.